The voice screen's presenter still uses the old in-house scheduler wrappers and calls the old API service methods for voice users. Across the app, presenters are moving to the standard RxJava/RxAndroid schedulers and the renamed service endpoints, so this presenter no longer fits the rest of the code. It needs to load both voice lists through the current endpoints and with the standard schedulers. The sex filter and the existing success and failure handling must stay as they are.

Right now `VoicePresenter` has two loaders. `loadVoiceUsers(sex)` calls `apiService.getVoiceUsers(sex)`, and `loadVoiceUserList(sex)` calls `apiService.getVoiceUserList(sex)`. Both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, which come from the `schedulers` and `mainthread` packages. Other presenters are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and onto renamed service methods, so this file needs the same treatment. Otherwise it will stop compiling once the old wrappers and method names go away. The new endpoints are `getVoiceChampions(sex)` for the first loader and `getVoiceGirls(sex)` for the second. Both still take the sex int and probably still return `BaseData<List<VoiceUserData>>`, which the unchanged `LoadingSubscriber` type argument expects. I should confirm those signatures in the API service.

Unlike the share, comment and grab presenters, these calls get no userId or token from `MyApplication`, so no new import is needed here. I'm changing only the imports, the service calls and the two scheduler arguments. The `onNext` handling and `addSubscription` stay exactly as they are. The Javadoc on `loadVoiceUserList` still says it calls `getVoiceUserList`, which will be stale, so that comment needs a look too. A test should check that each loader calls the correct endpoint with the given sex. It should also check that the results and failures still reach the view callbacks on the main thread.